The pot-joining discount text only bolds the right part when the amount is two digits, as in "₹50 Discount". With any other amount the bold cuts off early or runs into the following words. The whole "₹<amount> Discount" phrase should be bold, whatever the amount's length.

On API 28 and up, the code applies a TypefaceSpan to spannableString over a fixed range, from index 7 to 19. The comment admits this is tuned to an amount of "50". The text is a prefix, then the rupee sign and amount, then " Discount", then " on your next pot joining". Because of that, the end index has to move with the amount's length. A fixed 19 means a three-digit amount leaves the last letter of "Discount" unbolded, and a one-digit amount bolds the space after "Discount". The start at 7 is fine as long as the prefix before the rupee sign stays the same.

The simplest fix is to measure the end from the back. I take spannableString.length() minus the length of " on your next pot joining". The fixed suffix is what's left after the bold part, so subtracting it gives the exact end of " Discount" for any amount. I could look up "Discount" with indexOf instead. But the suffix is a literal I can reuse, and it has to match the string the code builds, which I still need to check. A test should cover amounts of one, two and three digits and confirm the span covers exactly "₹<amount> Discount".